The Appodeal interstitial adapter no longer fits the shared ad base class. The base class and its callers now use a new lifecycle vocabulary: showing, loading, readiness, the "already holds an ad" check, load completion, failure reset, close handling, the partner id and the adapter's name. The interstitial still overrides the old member names, so it no longer compiles against the base. It needs to plug into the new lifecycle so the config-driven loader and the controller can load and show Appodeal interstitials. Its current behaviour must stay the same, including how show errors and frequency rejections are reported.

Today `AppodealInterstitialAd` overrides `show`, `load`, `restartLoad`, `dismiss`, `release`, `reset()` and `getNetworkName`. It checks `isReadyToShow()` and `isBusy()`, and passes `adId` to `Appodeal.show`. The base class now exposes a different surface. It has `hasAd()`, which defaults to `busy`, and `canShow()`, which is `hasAd() && isFrequencyAllowed()`. It has `finishLoad` for a successful partner load, `reset(request)` for a failed one and `destroy(request)` for a closed full-screen ad. An open `name` property replaces the old name getter. The new task listener builds this adapter and calls `loadAd(request, false)`, and the controller calls `showAd(request)`. So every override here points at a member that no longer carries that name. The fix is to rename the overrides onto the new hooks, not to add shims that forward old names. Shims would keep two vocabularies alive, and callers now only speak the new one.

The mapping follows from what each method already does. `show` becomes `showAd`, and the readiness check becomes `canShow()`. `load` becomes `loadAd`, and the early "already have one" exit uses `hasAd()`. `restartLoad` becomes `finishLoad`, which still cancels and clears `loadTimer` before calling super. `release` becomes `reset(request)` and `dismiss` becomes `destroy(request)`. Both keep cancelling the timer and clearing the interstitial callbacks before calling super. The parameterless `reset()` would now clash in meaning with `reset(request)`, so it becomes `onReset()`. It still skips the base class. `Appodeal.show` takes `partnerId`. `getNetworkName` becomes the `name` property, built with `AdUtils.label`. I still need to check that the helper is offered under that name.

There are two edge cases. First, the show path: when `canShow()` fails, I still branch on `isFrequencyAllowed()`. That way a missing ad under an open frequency window gives SHOW_ERROR, and a closed window is reported as a frequency rejection. A non-Activity context still fails with SHOW_ERROR. Second, the base `init` loads `FrequencyStorage` keyed by `name`. The overridden getter must not depend on subclass state set after construction. It only returns a labelled constant, so that holds. That string now also keys the stored frequency data, so I should confirm it lines up with what was stored before.

Tests should cover these cases:
- Show with no loaded ad and frequency allowed reports SHOW_ERROR.
- Show with frequency blocked reports the frequency cause.
- A plain Context reports SHOW_ERROR.
- `loadAd` while `hasAd()` is true reports the result at once without a second load.
- `finishLoad`, `reset` and `destroy` each leave `loadTimer` null, and the last two clear the Appodeal callbacks.
- `createAdapter` returns this class for non-rewarded Appodeal configs.